Layout calls in the trip plan card and related Compose screens pass arrangement and alignment values through opaque references such as `b_2.c` and `c_2.a_2.m`. Nobody can tell at a glance how a row or column is arranged or aligned. These should read as the standard Compose `Arrangement` and `Alignment` constants, with layout behaviour unchanged.

In TripPlanCardContent the column measure policy takes `foundation.layout.b_2.c` and `ui.c_2.a_2.m`. The row policy takes `b_2.a` and `c_2.a_2.k`. From how they pair with column and row builders, I read them as Arrangement.Top and Alignment.Start for the column, and Arrangement.Start and Alignment.CenterVertically for the row. I substitute those named members in place. Every other argument stays as it is: the composer, the `0` and `48` flags, and the `f_2.a` and `k0_2.a` builders. Renaming those builders is a separate step and not part of this one.

The same opaque references recur elsewhere, so I apply the same mapping across sibling files. TripPlanTime, TripPlanDepartureArrival, AcknowledgementCardContent, ElevatedCardContent, TripPlanOptionsLambda and the settings lambdas all get it. Those files also use other members: `a_2.e` as Center, `a_2.a` as TopStart, `a_2.j` as Top and `a_2.l` as Bottom. Since the goal is identical rendering, the thing to verify is that each named constant resolves to the same instance as before. Screenshot or layout tests of the trip plan card should show no change.